The Robolectric job tests carry the numbering of the tracking issues they came from. Class comments say "Issue 8" or "issue 9", and test methods have names like j1_j5_currentTasksWithRemainingMileage or j23_clockIn. Those references mean nothing to anyone reading the test suite now. Some job numbers repeat across classes, and some tests cover several numbered jobs at once, so the prefixes mislead more than they help. The test names and class comments should describe only the behaviour under test. Each test report should then read on its own, with no need to look up old issue numbering.

The transport-tasks test class starts with a KDoc that opens with "Issue 8:". Every test method there carries a job-number prefix: j1_j5_, j2_, j3_j4_, j3_, j6_, j7_, j8_, j22_ and j23_, each followed by a descriptive tail such as history or deliveryReceipt. The same pattern runs through the bills, start/account, vehicle, energy, certificate and main/Mine test classes. The numbers are not unique. j1 and j3 show up both in the tasks tests and in the start/account tests, and j6 through j8 are used by both the tasks tests and the main/Mine KDoc. A prefix therefore says nothing reliable about which job a test covers. It is an artefact of how the work was tracked.

I am dropping the prefixes and the issue mentions, not replacing them with something like a tag or an annotation. The descriptive half of each name already says what the test does, and that is what shows up in a failure report. Most renames just strip the prefix and keep the rest, so currentTasksWithRemainingMileage, acceptOneRejectAnother and navigateWithTheOnlyInstalledMapApp stay as they are. One tail is too thin to stand alone: clockIn would say only which screen is exercised. The body waits for the web view's user agent string to contain "lat", so the test is checking that the clock-in page is given the position. I rename it to clockInPageFollowsThePosition so the name states the expectation. I also need to check for collisions inside a class once the prefixes are gone. In the tasks class, acceptOneRejectAnother and acceptOnTheTaskPage stay distinct. In the start/account class, loginChecks and loginWithSmsCodeOpensMainScreen stay distinct too.

The class comments get the same treatment. "Issue 8:" comes out of the tasks KDoc, and the rest of the sentence about the Home tab, task page, navigation, receipts, stations and clock-in stays. The vehicle, energy, certificate and bills comments lose their "issue N" phrasing. The main/Mine KDoc lists J6 to J11 next to each feature but the settings list, and I rewrite it as a plain list of the features: tabs and double back, the main menu with the service-period gate, the Mine header, personal data and its editing, photo upload, and the settings list.

Nothing outside the test sources should depend on these method names, because JUnit finds tests by the @Test annotation and not by name pattern. The build may still filter by test name, or docs may point to a test by its j-number, so a quick search for the old names is worth doing. The @RunWith and @Config settings and every test body stay exactly as they are. Only identifiers and comments change.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests as before, with the same count per class, and that the report now shows only the descriptive names.